The application context is fetched through several different AppContextHolder classes that live in unrelated packages (k2, app, appcontext). Every caller should get the context from one shared accessor in the base library, so there is a single source of truth and fewer duplicate holders to keep in sync.

OnLineEnableDialog uses k2.AppContextHolder.getContext() in two places. One is when it writes "vivo_video_enabled" through Settings.System.putInt. The other is when it calls Router.navigate to ONLINE_MAIN, which only happens if NetworkStateUtils.isAvailable(). Other classes such as Connector, CoSignUtil, UgcBadgeReportBean and WindowUtils do the same job through holders in k2 and other packages. These holders are probably meant to be the same application context. Having several of them invites drift, and any one of them might not be initialized. I am switching every caller to com.quadedor.vv.baselibrary.GlobalContext.get(). I am not making one of the existing holders the canonical one, because their package names are unclear and the base library is the shared dependency every module already has.

In this dialog the behaviour stays the same. The try/catch around putInt, the network check and the dismiss call are unchanged. Only the context source changes.

I still need to check that GlobalContext is set up in Application.onCreate before any of these callers run. Once nothing references the old holders, they can go.

A test should pin down two things. First, that GlobalContext.get() returns the application context after init. Second, that the dialog still writes the setting and navigates only when the network is available.